Social embeds such as YouTube videos and tweets get a pooled WebView from the web-view environment, but nothing ever puts the embed's page into it. The holder lookup is keyed by user, column and content URL, though only the user id is actually used, and the load state a screen reads starts "idle" with nothing to move it on. I want each embed to ask for its view by its own key, hand over its page HTML and provider name, and have that page loaded once, on the first request. Screens should then see the page's real progress: loading, failed, or loaded.

Right now the provider built in `ProvideWebViewEnvironment` is a lambda over `(userId, columnId, contentUrl)`. It creates the height, loading and embed-load states for the user id if they are missing. On the first request for that id it acquires a WebView from `webViewPoolManager`, attaches a chrome client from `createWebChromeClient` with the user id as its log label, and wraps the view in a `FrameLayout` inside a `WebViewHolder`. It never reads `columnId` or `contentUrl`, and it never loads anything. The load-state maps default to `WebViewLoadState.Idle` and `EmbedLoadState.Loading`, and no code path moves them. So an embed gets an empty view and a state that never changes.

The fix is to make the provider's three arguments mean what an embed actually has: a key (the embed's URL works), the HTML for that embed, and a provider name such as "YouTube". The holder is still created only once per key, and only that first creation loads the HTML. Later calls return the cached holder and ignore whatever HTML they pass, even after the interceptors change and `remember(interceptors)` rebuilds the provider. That keeps a recomposition from reloading a playing video. I'm updating the comment so it says this plainly.

This is now more than state bookkeeping. It has to take a view from the pool, install the chrome client, load the page, and hook up load tracking. So I'm moving it out of the composable into a small factory class that receives the four maps, context, pool manager, logger and interceptors. It then has to be able to call `createWebChromeClient`, which means dropping `private` to `internal`. I considered keeping it an inline lambda, but that would grow inside `remember` and be hard to test directly.

For load state I'm adding an interceptor that owns a `MutableState<WebViewLoadState>`. It sets LOADING on page start and ERROR only when the failing request is for the main frame, because a broken sub-resource like a tracking pixel shouldn't fail the whole embed. On page finish it sets LOADED unless ERROR is already set, since `onPageFinished` still fires after a main-frame error. `WebViewLoadState` therefore becomes LOADING / ERROR / LOADED, and the default in both the accessor and the composition-local fallback becomes LOADING, not `Idle`. `EmbedLoadState`'s starting value becomes PENDING. Both defaults have to match so that whichever of the factory or the accessor runs first for a key, it creates the same initial state.

Several smaller changes go along with this. The composition locals get the conventional `Local…` capitalization (`LocalWebViewHolderProvider`, `LocalWebViewLoadedProvider`, `LocalEmbedLoadStateProvider`), and the holder provider's KDoc now describes `(key, html, provider name)`. I'm leaving `localWebViewHeightProvider` as it is. The pool call becomes `warmPool`, and the `FrameLayout` import can go from this file because the holder is built in the factory. Every call site of the old locals and of `prewarmPool` probably needs updating too, and I still need to check those across the project.

Tests should pin down the following. Two requests for the same key return the same holder even when the second passes different HTML. Different keys get different holders. Holders survive the app going to the background and coming back, and they go back to the pool when the environment leaves composition. For the interceptor, a main-frame error followed by page-finished stays ERROR, a sub-frame error followed by finish ends LOADED, and a new page start resets to LOADING.